Several Robolectric test classes each carry their own private copy of the same two helpers. One clicks an options-menu item and then picks an entry in the single-choice dialog that opens. The other reads the message of the latest alert dialog. The lesson screen test, the lesson list test and the download test all repeat these with small differences, such as whether the dialog is returned. I want one shared version that every test uses, so dialog handling behaves the same everywhere and new tests don't copy it yet again.

Right now the lesson screen test has a private choose(Business_Activity2, int, int) that clicks the menu item through the activity shadow and then clicks an item on ShadowAlertDialog.getLatestAlertDialog(). It returns nothing. Its private latestMessage() reads the latest dialog's message as a string. The lesson list test has its own choose for Business_Activity1, which returns the AlertDialog so a test can check that it closed. The download test has another latestMessage. Each choose copy is typed to one activity class, which is the only reason they can't be shared.

Device is already the shared test helper class. It starts the app, puts mp3 files in place and checks which activities were started, so it is the natural home for these helpers. I'll add a static choose(Activity, int menuItem, int choice) that returns the dialog, since the lesson list test needs the return value and the lesson screen test can ignore it. I'll also add a static latestMessage(). Taking the plain Activity type lets both Business_Activity1 and Business_Activity2 pass in. Device needs imports for AlertDialog and ShadowAlertDialog.

Then I switch every call site: the font, colour and background calls in the lesson screen test, the mp3 prompt message checks, the list colour and picture tests, and the download message checks. The private copies go away. Imports that only the removed helpers used should go too; in the download test that is ShadowAlertDialog. In the two lesson tests, the imports may still be needed by other code, such as the direct getLatestAlertDialog call that gets the prompt button, so I need to check before removing anything. While in Device, putMp3 always copies lesson1.mp3 whatever name is asked for. It should copy the stub file with the requested name, so tests get the file they ask for. I'll fix that as well.

Behaviour must not change. Each assertion keeps its exact expected text, such as the missing-mp3 prompt and the download warnings. Each menu and choice index stays the same. The existing tests passing unchanged is the check. One thing to confirm is that clickOnItem still runs on the dialog that was just opened by that menu item, since getLatestAlertDialog is global state. The order inside the shared helper is the same as in the old copies, so that holds.